Several screens, including the verify-number screen, look up required child views through an in-app helper, app.kyc.ViewFinder, rather than the standard AndroidX view-binding lookup. Its method names are inconsistent across callers. Required-view lookups should go through the library utility so every screen behaves the same and the app no longer depends on this helper.

In VerifyNumberActivity, findRequiredView calls ViewFinder.findById(root, id). If that returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Other screens call the same helper as ViewFinder.findChildViewById, so the helper is probably used under two method names. The plan is to switch every caller to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. I could instead tidy up ViewFinder, but that keeps a private copy of library behavior alive.

The null check and the exception message inside findRequiredView stay as they are, so a missing view fails the same way. Before calling this equivalent, I still need to confirm that findById searched the same scope as the library call, which looks at the root's descendants. The same swap has to be made in every class that imports app.kyc.ViewFinder. Once none are left, the helper itself can probably be deleted. A test should inflate the layout and assert that the lookups succeed. It should also check that a missing id still produces the same message.